On the crop screen, rotating the device or otherwise recreating the activity reopens the image picker, even though the user is already cropping a picture. Recreation should keep the current crop view. The banner ad should be released when the screen goes away. Tapping crop when no cropped image is available should not crash.

Right now onCreate calls openImagePicker() every time it runs. The existing comment even says so: a recreated activity, after rotation or process restore, opens the picker again on top of the restored CropImageView. The fix is to check savedInstanceState and open the picker only when it is null, so only a fresh start launches it. I could track a "picker already shown" flag in saved state instead. The null bundle already means exactly "first creation", though, so a flag adds nothing. One edge case still needs a look: if the user backs out of the picker and then rotates, no image is loaded, and the picker will not reopen.

onCropText passes getCroppedImage() straight to Bitmap.createScaledBitmap. If no image is loaded, that is probably null, and the scaling call would throw. I return early in that case. There is no onDestroy at all, so adView is never destroyed. I add one that calls adView.destroy() when adView is non-null, then calls super. A test should confirm that recreation does not launch the picker, and that cropping with no image does nothing.